The Contact Us screen no longer builds against the current AppHelper and LocaleDirection APIs. It should compile again and behave exactly as before: log the "Contact Us" screen view, and switch to English before opening chat when the direction is 1.

In onViewCreated, ContactUsFragment calls AppHelper.logScreenView with a named screenName argument. Later it reads LocaleDirection.direction before switching the configuration to Locale("en"). Elsewhere the project already calls logScreenView("Sign Up Screen") positionally and LocaleDirection.getDirection() as a method. So the helpers probably expose a plain method whose parameter name can't be used at the call site, and a getter rather than a Kotlin property. I'll match those forms: pass the string positionally and call getDirection(). Both values and the == 1 check stay the same.

I could add Kotlin wrappers or a direction property so the old call sites keep working. That would keep two styles alive, though, and the other screens (ChatWithUs, FaqsFragment, SendMessageFragment) are moving to the positional call anyway. Those sibling files need the same treatment, and so do the related shifts: Koin getViewModel instead of ViewModelResolver, and AppHelper property access. A check should confirm the screen name "Contact Us" is still logged and that the English locale is applied only when getDirection() returns 1.